The network and app-status listener setup in TIManager calls utility classes, methods and types under unclear names that say nothing about what they do. The code is hard to read and review, and it does not match the utility library's public API. It should use the library's readable names, and reconnect behaviour must stay exactly as it is.

In initListener, TIManager registers a network status listener through NetworkUtils.OoooOOO. It passes an anonymous NetworkUtils.OooOo00_2 whose onConnected receives a NetworkUtils.OooOOOO_2. It also registers a foreground/background listener through OooO0o_2.OoooOoo, passing an anonymous o00O00o0_2.OooO0o_2 with onForeground(Activity). The logic inside is fine. On network recovery or return to the foreground, it reconnects immediately unless TIMChannelManager reports the channel is already connected. The problem is only the names. Nobody can tell from OooO0o_2 that it is the app-utilities class, or from the listener type that it reports app status. I will switch to NetworkUtils.registerNetworkStatusChangedListener with OnNetworkStatusChangedListener and NetworkType, and to AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener. The imports change with them. The method bodies stay as they are.

The same unclear utility names probably appear in other classes too, so I will rename them consistently across the project rather than leave a mix. The @Override annotations help here: a wrong parameter type fails to compile. I still need to check that the other callbacks in both anonymous classes, which I expect to be onDisconnected and onBackground, match the interfaces. A test should pin down that onConnected and onForeground still trigger a reconnect only when isConnection() is false.